Poster shares are missing things. A single product's poster carries its title and price but no QR code, because the share links nowhere, so a customer has no way from the poster to the product. Sharing the whole store from the store tool, with no product named, at an own price should give a poster that shows the store's products on sale: the first product's picture and a QR code of its link. The own price typed there should also be kept, as it is for a single product, so the store's next price change shows it.

Today the single-share test opens the single-setting screen for one item, picks each template, taps the second poster and shares. It then diffs the pictures directory before and after and decodes the one new file. It checks only for the dark title colour 0x333333 and the red price 0xFF4965. Its own comment admits that the share links nothing, so no QR code is drawn. The whole-store path, the store tool with no product named, has no poster coverage at all. So nothing checks that it draws the store's products, or that the own price typed there survives.

The wanted behaviour has three parts. The share gets a real link, and every poster draws that link's QR code in black. The store tool's share builds its poster from the store's products on sale, using the first product's picture. The own price entered in the store tool is kept, as the single-product flow keeps it, so the brand shelve_modify screen reads it back. The drawing, link building and price saving live outside this test class. I still need to look at where the store tool assembles its share data and where the single flow persists its price, and make the store path go the same way rather than write a parallel one.

In the test, I first pull the before/after directory diff into a helper that takes the share steps as a Runnable and returns the decoded bitmap. Both tests need it, and copying it would invite drift. The old code called Arrays.asList on pictures.list() directly. That list is null if the directory doesn't exist yet, which is likely before the first save in a fresh run. So the helper treats null as empty before and as zero saved after. The count assertion then fails with a clear message instead of a null-pointer error.

For the QR code I check for 0x000000 with the existing tolerance of 40 per channel. The bound is strict less-than, and the title's channels sit 0x33 (51) away from black. So dark text can't pass for the QR code, though JPEG noise near black could still drift into range. That is acceptable, because a QR code brings many truly black modules.

The product picture is harder. In the test environment it probably renders as a light grey placeholder, 0xDDDDDD, and grey words on the poster would also leave near-grey anti-aliased pixels. A "shows" check would pass on those edges alone. So I turn the search into a pixel counter with its own tolerance, and keep shows as counting with 40 and testing for more than zero. That leaves its behaviour as before, except that it scans the whole bitmap instead of returning at the first hit. For the picture I require more than 10,000 pixels within 8 of 0xDDDDDD. That is enough area that only a filled picture can meet it, and tight enough that mid-grey text edges don't count. The cost of the full scan is fine for posters of this size.

The new test types 31.50 into the store tool's own-price field, shares the second poster, and asserts the picture and the QR code. It then goes back, opens the brand shelve_modify screen and expects "31.5". That expects the value to be stored as a number and formatted back, not kept as the typed string. The single-share test gains black in its colour list, and its failure message now prints the colour as six-digit hex. Both tests keep native graphics mode, since decoding and reading pixels depend on it.